The switch-based DI provider that builds DeleteProjectUseCaseImpl, TasksCompletenessCheckerImpl, TasksWidgetUpdater, GetVersionInfoUseCaseImpl and MailSubscriptionUseCase still depends on Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics. Its sibling providers in app.di2 are moving to the project's own provider interface, provider type and null-check helper, so this class is left out of step with them and holds on to library types the rest of the package is dropping. It should use the same types and null-check routine as the others. The bindings, the switchId mapping and the parameter names in null-check failures must stay exactly as they are.

RepositoryProvider takes two dependency providers and an int switchId. In get() it reads both providers, casts them to the types the chosen case needs, null-checks each value under a parameter name, and builds one of five objects. Ids 0 to 3 give DeleteProjectUseCaseImpl, TasksCompletenessCheckerImpl, TasksWidgetUpdater and GetVersionInfoUseCaseImpl. Any other id falls to the default branch and builds MailSubscriptionUseCase. Today the class implements dagger.internal.Factory, keeps its dependencies as javax.inject.Provider, and does its null checks with Intrinsics.checkNotNullParameter.

The sibling providers in app.di2 (CompositeProvider, MixedServiceProvider, DatabaseProvider) are switching to va.c_2 as the factory interface, nb.a_2 as the dependency type, and bc.k_2.f as the null check. If this class is left alone, the package mixes two provider abstractions. Whatever constructs these providers would then have to deal with both, which is probably the main practical reason to move it too. The names va.c_2, nb.a_2 and bc.k_2 tell me little by themselves. I rely on them playing the same roles: a get() on nb.a_2 that returns the dependency, and a check in bc.k_2.f that fails on a null value and reports the given name.

The change is mechanical and follows the siblings. The class now implements va.c_2. The two fields, the constructor parameters and the locals in get() become nb.a_2. Every Intrinsics call becomes bc.k_2.f, and the three imports go away. I am not writing a local adapter that wraps javax providers, because it would only keep the old dependency alive. I am not making this class a different shape from its neighbours either. The constructor's argument order and its meaning stay the same, so construction sites only need their argument types to line up.

The trap is argument order. checkNotNullParameter takes the value first and the name second, but bc.k_2.f takes the name first and the value second. A call written with the order left as it was would still compile, because the value is an Object, and it would report the wrong text. I also keep the labels that differ from the local names. widgetContext is still checked as "context" in case 2. In case 3, api and responseParser keep their own names, and mailApi in the default branch is still checked as "api". The comment in case 2 says the labels need not match the local names. I leave the casts and the default fall-through alone. An unknown id still builds MailSubscriptionUseCase and does not throw.

Beyond this file, the code that creates RepositoryProvider has to pass nb.a_2 instances. That still needs a look, along with any remaining uses that treat this class as a Dagger Factory, such as a DoubleCheck wrapper or a javax Provider parameter. Other app.di2 providers that are not yet converted should get the same treatment, so the package ends up consistent.

A test should build RepositoryProvider with stub nb.a_2 values for each switchId, 0 through 3 plus one out-of-range id, and check the class of the object get() returns. That confirms the default branch still builds MailSubscriptionUseCase. For at least one case, and for case 2 and the default branch in particular, a stub that returns null should make get() fail with the expected parameter name, "context" and "api". That pins down both the argument order and the labels that differ from the locals.